The Robolectric UI test classes each carry their own private copy of the same helper code. That code waits on the main looper, clicks, opens started screens, finds popups, reads toasts, calls the test server and walks from the launcher to the main screen. AccountTest, MineTabTest and HistoryTabTest repeat it with small differences, so a fix in one class does not reach the others and the tests are hard to read. I want one shared set of these user-like steps, with each test class keeping only what is its own and the same assertions still passing.

Today AccountTest defines everything it needs privately: `app` and `store`, `idle`, a `waitFor` that idles up to 200 times with a 50 ms sleep, `settle`, a `click` that advances the clock a second before `performClick` so the app's double-click guard lets it through, `nextStarted`/`started`/`open` to turn a started intent into a built activity, `find`/`popup`/`withText` to search the decor view, `toast`/`texts`, `loggedIn`, a raw `api` call over HttpURLConnection, and `register`. Its `mineTab` walks from LaunchActivity through the privacy consent to MainActivity and clicks the fourth tab. `report` measures and lays out `recy2` by hand before it clicks a row.

MineTabTest and HistoryTabTest hold near-identical copies of most of this. They have already drifted. MineTabTest's `texts` skips views that are not shown, and AccountTest's does not. This duplication is the real problem. Every new flow, such as the Huawei path, a wheel picker or a network state, would add a fourth or fifth copy.

I'm moving the helpers to top-level functions in the test package, not a shared base class. Any `@RunWith(RobolectricTestRunner)` class can then call them without inheritance, and those classes keep their own `@Before`. Popup lookup reads better as Activity extensions (`login.awaitPopup(PrivacyNotice::class.java)`, `login.popup(...)`) than as two-argument calls. `open(type, started(type))` collapses into `follow(type)`, since every caller pairs them. The launcher-to-main walk becomes a shared `mainScreen()` with `page(3)` to reach a tab's fragment. AccountTest's `mineTab` never used the MainActivity half of its pair, so it can just return the MineFragment. The row measuring moves into `row(recycler, position)`.

A few details need care. The shared `waitFor` bounds `T : Any` and takes optional `steps` and `tick`. Every AccountTest call returns a nullable non-null type, so it still compiles, and the defaults keep the old 200 × 50 ms behaviour. The shared `settle` now also returns whatever was started meanwhile. AccountTest ignores that, but the extra `idle()` and the taking of the next started intent off the queue could matter to a later `follow`. The shared `started` passes over earlier starts of other types, so `follow` after `settle` should still work, though I'll check the user-centre path. The shared `api` is called with the token given explicitly as `null` for `lw/login` and `lw/register`, which probably means its signature no longer defaults that argument.

There is also a choice for `toast()`/`texts`. With MineTabTest's variant that skips hidden views, the visible-only filter has to still find the text inside a toast's own view. AccountTest's "账号或密码错误" and "登录失败" waits are where I'd see it break. `withText` and `click` remain in use in AccountTest and must keep their semantics. `register` must still click the privacy notice and wait until the register screen finishes and `login` is true in the store.

Other files follow: MineTabTest and HistoryTabTest drop their copies and trim their imports. HistoryTabTest loses its `@After`/ActivityController teardown, which probably moves into a shared rule. AccountTest sheds the imports it no longer uses. This is a pure refactor, so no assertion changes. The test is that every existing AccountTest, MineTabTest and HistoryTabTest case passes as before: the register-then-name check, the wrong-password and mismatch messages, the Huawei/WeChat failure handling, logout, account deletion's countdown, and the 401 silent re-login and 409 kick-out notice. The request counts against `AppHost.server.requests` should be unchanged.